In IconButton, setting a local icon after a remote image has been requested for the same button can be overridden. A Glide load that is still in flight finishes later and replaces the local drawable, so the button shows the wrong image. The most recently set icon should always win.

IconButton loads remote images into iconView through a RequestManager with Glide transformations, and it can also show a local drawable. updateIcon() takes the unfiltered icon, runs it through IconFilter.applyFilter with iconColor, and sets the result on iconView with setImageDrawable. Nothing there cancels a Glide request that may still be bound to iconView. If a remote load finishes after a local icon is set, or after a colour change re-runs updateIcon, Glide writes its result into the view and overwrites the intended drawable.

The fix I plan is to call Glide.clear(iconView) at the start of updateIcon(), before the filtered drawable is applied. That cancels any pending request tied to the view and releases its resource. I clear before the icon null check, so a null icon also stops a stale load. I want to confirm that the remote-load path does not call updateIcon() itself, because that would cancel its own request. A test should start a remote load, set a local icon, and check that the local filtered drawable stays on the view.